Two problems in ReefCloudLogger. First, if triggerLogging is first called without an institution ID, the logger marks itself initialized, and a later call that does carry an institution never starts cloud logging. Second, each log call launches a coroutine that waits on the bounded event channel, so a slow or stalled consumer makes coroutines pile up. Cloud logging should start once an institution is known, and logging should stay cheap and non-blocking, with excess entries dropped.

Today triggerLogging runs initialized.compareAndSet(false, true) with no check on institutionId. So a call with a null institution uses up the one-time initialization. The KDoc even says so: the flag flips when institutionId is null, and later calls with an institution do nothing. The fix is to return early when institutionId is null, before the compareAndSet. That way the flag only flips on a call that can really start logging. I'll rewrite the KDoc on initialized to say this. Two racing calls that both have an institution are still guarded by compareAndSet.

For logging, log and logWithCause each do coroutineScope.launch { logChannel.send(...) } on a channel of capacity 24. The old comment claims the caller never suspends, which is true, but a full channel means suspended coroutines stacking up on Dispatchers.IO. That is unbounded work in place of a bounded buffer. I'll switch to logChannel.trySend. It returns at once and drops the event when the buffer is full. A hidden backlog of launches would defeat the bound, so losing entries under pressure is the better trade. It also drops the launch overhead on every log line. The KDoc on logChannel needs to say that entries are dropped when full.

One side effect: entries logged before initCloudLogging still sit in the channel, but only the first 24. Later ones are now dropped instead of waiting. Tests should check three things. A null-institution call followed by a call with an institution still starts logging. Logging with a full channel returns without suspending and drops the extra events. The feature-flag guard still short-circuits.